Course appraisal rows load their course thumbnails through Glide calls written with unclear single-letter method names, such as `b`, `a` and `d`, that don't match the library's public API. Use Glide's readable public builder, with the same placeholder, error image and cross-fade, so the adapter reads clearly and stays buildable.

In `onBindViewHolder`, the course image is loaded through a chain of calls that are unclear: `Glide.b(context)`, then `.a(url)`, then two resource calls, `.a(...)` and `.b(...)`, both passing `R.drawable.profile_default`, then `.d()`, then `.a(holder.courseImag)`. Read against Glide's public request builder, these most likely mean `with`, `load`, `placeholder`, `error`, `crossFade` and `into`. The same pattern sits in the other adapters and activities, which are being moved to the named methods in the same pass. I still need to check whether this file imports Glide under its real name.

I'll rewrite the chain with the named calls in the same order and with the same drawable for placeholder and error, so the loading behaviour should not change. No test covers this directly. A compile check plus a quick look at one appraisal row, where a missing or broken picture URL should show the profile default image, is enough.